The programme guide matches few or none of the catalogue's channels. The set of guide ids to keep, and the id keys, are built from each channel's stream address rather than its guide id. Channels that declare a guide id should find their programmes by that id.

In refreshEpg the set hrefs is built from each source's url, trimmed and lowercased, with blanks dropped, and the key set gets EpgKeys.fromId(s.url). The repository's importSource keeps a guide channel whose id is in hrefs, or whose id or name key the KeyMatcher accepts. A stream URL never equals an XMLTV channel id such as "franceinfo.fr", so that part of the match is dead. fromId only strips a two- or three-letter suffix, so keying a URL gives junk keys that rarely hit anything. Matching works today only through names. The fix is to use tvgId in both places. The same trim, lowercase and blank-to-null handling applies, so channels without a tvgId still drop out. fromId already handles a null id.

The fromName keys, the NameAliases handling and the merge of extraChannelNames stay as they are. I should still check that tvgId exists on the channel type and is filled in when the playlist is parsed. A test should give one source with tvgId "FranceInfo.fr" and a different url. It should assert that hrefs holds "franceinfo.fr" and not the url, and that the id-derived key is "franceinfo".